Rotating the device while the widget configuration screen is open confirms the widget and closes the screen, as if the user had pressed Add. A rotation should leave the screen open with the user's choices intact. Leaving by Home, a launched app or another screen should still commit the widget.

In BlueCircleWidgetConfigureActivity, onPause currently returns early only when permissionRequestPending is set, so the location permission dialog does not commit anything. Every other pause clears showAdOnPause and calls addButton.performClick(). That path returns RESULT_OK and finishes the activity. A rotation also pauses the activity before it is recreated, so it runs the same Add path and closes a screen the user never meant to leave. The fix is to also return early when isChangingConfigurations() is true. A rotation can then be told apart from real exits without adding new state. Because of that early return, showAdOnPause stays untouched on a rotation. It probably does not survive the recreation anyway, and that still needs a look.

The comment that lists which pauses skip the Add path needs updating to name rotation too. The sibling configure activities share this onPause pattern and need the same guard. The Pro variant uses pendingFlag instead. A test should rotate the screen and check that it is not finished and no result is set. It should also check that Home still commits the widget with RESULT_OK.